Some names in the film-list code are misspelled or misleading. The film-detail URL constant is spelled "DETTAIL", the view lookup helper is "finView", and the method that opens a page is called "updateRadioButtons". Fix the names so the code reads correctly, without changing behaviour, and keep the tests compiling.

HttpRequest declares the film-detail URL template as FILM_DETTAIL. It is reassigned in TestPortal and in each environment branch of SelectActivity. HotFilmListFragment and ComingFilmListFragment format it with the film number, a status (1 for hot, 2 for coming) and the city. They then pass the URL to updateRadioButtons, which actually builds an Intent carrying "url". Those fragments also call finView. I am renaming the constant to FILM_DETAIL, finView to findView, and updateRadioButtons to openPage. The template string itself stays byte-for-byte the same, so the URLs produced do not change.

A field rename in Java is not aliased, so every reference has to move at once. That means the constant's declaration, TestPortal, all SelectActivity branches and the fragments. It also means BaseFragment's declarations of findView and openPage, and other overriders or callers, which probably exist and still need a search. The tests that reference the constant need the new name too. In ComingFilmsTest, tapping row 4 must still yield the detail URL for film "2002" with status 2 and city "320100". The date-row and on-sale ticket assertions stay as they are.